The LTE speed-check state mapper copies its input into a redundant local variable before matching on it. That extra indirection adds noise to an otherwise small mapper. Clean it up so the mapping reads directly off the input, with no change in behaviour.

In `map`, the input `LteSpeedCheckState` is assigned to `speedCheckData` and the `when` runs on that copy. Completed passes `result` through `lteSpeedResultDataToDomainMapper`. NotStarted becomes Unstarted. Running carries `runningTimeInMilliseconds` over unchanged. The alias adds nothing: `input` is a `val` parameter, so Kotlin smart-casts it in each branch just as it does the local. Matching on `input` directly and reading `input.result` and `input.runningTimeInMilliseconds` is the smallest cleanup that keeps the logic identical. I'll leave the branches alone, including the one not shown here.

There are no new edge cases, because the branch set and the outputs stay the same. The other files in this cleanup probably make similar tidy-ups, and they still need a look for consistency. Existing mapper tests should pass unchanged. They should pin down that Completed maps its result through the result mapper, that NotStarted yields Unstarted, and that Running keeps its elapsed milliseconds exactly.